The header-sending routine in MultiTypeWrapper is written against a home-grown tracing helper and generic stream types. It does not use the tracing library and HTTP client stream that the rest of the transport has moved to, and its trace scope is never really opened with a name or closed. It should emit a properly named trace task that is always ended, including when an error is thrown. It should also work with the client stream's real method-name accessor and header-ready state call, so header dispatch lines up with the transport it serves.

Right now dispatchRequest calls Tracer.startTask() with no name. It casts delegate to ClientStream and reads method.fullName to build the path. When a payload is present it sets useGet and appends the payload as base64 in the query string. Under state.lock it calls StreamTransportState.sendHeaders. The "close" on both the normal path and the throw path is Tracer.noopScope.getClass(), which ends nothing. So traces never get a real closing bracket, and the types don't match the OkHttp-based stream the delegate actually is.

I'll switch to PerfMark and start a task named "OkHttpClientStream$Sink.writeHeaders", matching the new method name writeHeaders. Both exits will call PerfMark.stopTask(). I'll keep the existing try/catch shape, where a failure while stopping is added as suppressed to the original throwable before rethrowing. That keeps the original error visible. I'm keeping the shape rather than using try/finally mostly to stay close to the current structure.

The delegate casts become OkHttpClientStream, and the path comes from method.getFullMethodName(). I'll keep the lock and hand headers to OkHttpClientStream.TransportState.streamReady. The imports change to match. Renaming dispatchRequest to writeHeaders means callers elsewhere probably need updating, and I still need to check them.

Tests should pin down three things: a null payload gives just "/" plus the full method name, and a non-null payload sets useGet and appends "?" and the base64 text. The call into the state must happen while holding state.lock. The trace task must be stopped even when streamReady throws.